The rating listener in RatingDialog uses opaque parameter names (v, rate, b) that don't say what they hold. This makes the threshold check harder to read than it needs to be. Rename them to describe their meaning, and keep the dialog's behaviour exactly as it is.

Right now the anonymous RatingBar.OnRatingBarChangeListener in RatingDialog.initView overrides onRatingChanged with parameters called v, rate and b. Only rate is used. It is compared with 3.0f, and when the rating is above 3 the listener calls AppConstants.rateApp(context) and dismisses the dialog if isShowing is true. Lower ratings leave the dialog open. The names v and b say nothing about the RatingBar or the fromUser flag. I'll rename the three parameters to ratingBar, rating and fromUser, matching the roles Android gives them, and update the comparison to use rating. ExitDialog's lambda listener gets the same cleanup, with underscores for its unused parameters.

I'm keeping the explicit object override here instead of converting it to a lambda. That keeps the change to naming only. The logic stays the same: the strict greater-than-3.0f threshold, the isShowing guard, and the rateApp call. No test changes should be needed. Any existing check that a rating above 3 triggers the rate flow and that 3 or below does not should still pass.